In the commodity management list, a commodity with no default unit never gets an inventory count written into its row's count view. The view can be left blank or show a stale value from a recycled row. The speci view can also stay hidden after a recycled row hid it. Such rows should show the count scaled by 10000, e.g. 300 becomes 3, and the speci view should reappear when appropriate.

Right now the count text in commodity_is_inventory is only set inside the branch where mr, the default unit, is not null. That branch divides num_show by mr's min_unit_conversion, using long division for type 0 and formatToString on num_show * 100.0 / conversion otherwise. When mr is null, nothing writes to that view. Because the adapter recycles holders, the view keeps whatever the last row left in it. The fix is an else branch that treats the missing unit like a conversion of 10000. Since num_show is already scaled by 100, that means num_show / 100 with long division, prefixed with "×" only when num_show > 0. That keeps the existing rule that zero or below gets no "×" and is drawn in warning red by the block that follows. Negative values truncate toward zero.

The same recycling problem affects commodity_speci. One branch sets it to GONE, and the other branch never sets it back to VISIBLE. I'll make the else branch set it visible explicitly. Tests should cover a null unit with num_show 300 (shows "×3"), 0 and a negative value, and a recycled row that switches from the hidden-speci branch to the visible one.